A landing strip's "near heading" check normalizes the tested angle differently from the strip's own heading, so bearings around the wrap point can be misjudged. Strip validity should mean simply that the strip does not touch a no-fly zone, as for takeoffs.

Today isNearHeading passes the tested value through GeoUtils.normalizeAngle but the strip's heading through GeoUtils.normalizeHeading, then asks isWithinAngle whether the two are within 45 degrees. If those helpers produce different ranges, which seems likely from their names, a bearing such as a negative value or one just past the wrap point can land on the opposite side from the heading and fail the check. I normalize both through normalizeHeading rather than both through normalizeAngle. The heading already uses it, and Takeoff's isNear is moving to the same pairing, so the two zone types behave the same. I also correct the Javadoc, which currently describes the mismatch.

For validity, updateValidity currently asks the flight manager for isLandingStripValid(this). I switch it to the negation of isItemInGroup(this), meaning valid only when the strip touches no no-fly zone, matching Takeoff.validate. When there is no flight manager, the previous valid value is still kept. Other callers of isLandingStripValid still need a look. Tests should pin a heading of 10 against tested values of 350 and -30, both of which should count as near, plus one clearly outside 45 degrees. They should also check that valid flips to false once the strip overlaps a no-fly zone.